Sending an SMS from the game opens a message connection that is never closed, whether the send succeeds or fails. On handsets with few connection slots this can make later sends fail or leak resources. Each send should release its connection every time.

Today run() declares the MessageConnection inside the try block, opens it through Connector.open with this.address, builds a TextMessage and sends it, then calls a listener. No path ever calls close(). When an exception is thrown, the catch block calls errorListener.run() and the connection is simply dropped. On MIDP devices connections are a scarce native resource, so repeated sends can exhaust them.

I move the declaration of con out of the try and set it to null, so a finally block can see it. In that finally I close con only if it is non-null, which covers a failure inside Connector.open itself. I catch and ignore the IOException from close(), because the success or error listener has already been told the outcome and a failed close should not turn a success into a second notification. A test should check that close() is called after a successful send, after a failure in newMessage or send, and is skipped when open throws.